The invite list screen probably still carries the private-message list and its empty view, along with a click handler that does little more than close the screen. Messages are getting their own screen, so the invite list should stop holding that list. Its close button should still simply close it, and it must keep building and opening without crashing.

Today `InviteListActivity_ViewBinding` assigns `target.lr1` (a `RecyclerView`) and `target.layout_no_info` (a `LinearLayout`) from the layout. It routes the `layout_close` click through `target.OnClick`, and `unbind` nulls both fields. The new `MessageActivity` now owns `lr1` and `layout_no_info`, and the activity is probably losing those fields and its `OnClick` method. If so, this binder would stop compiling, so it has to stop touching them.

I keep the `findRequiredViewAsType` lookups for both ids but drop the assignments. That way the layout must still contain those views with the right types, and a mismatch fails with a clear message when the screen opens. Deleting the lookups outright would hide such a mismatch. The close listener calls `target.finish()` directly. `unbind` still throws on a second call, detaches the listener from `view7f090285` and clears it, but no longer nulls the removed fields. I still need to check the activity class and its layout to confirm this. A test should pin down that the screen opens without a binding exception, that tapping close finishes the activity, and that a second `unbind` throws `IllegalStateException`.